In this screen and several others, import statements are scattered out of order. Flexbox, okhttp3 and OkHttpUtils imports sit after the java.util block, away from related packages. The imports should be regrouped consistently so the headers are easier to read and review, with no change in behaviour.

Right now this history-and-search page imports FlexboxLayoutManager near the top. FlexDirection, JustifyContent and FlexWrap are tacked on below java.util.List. okhttp3.Request and okhttp3.Call are also stranded there, in reverse order. It looks like imports were appended wherever the cursor happened to be. I want the three flexbox enums right after FlexboxLayoutManager, and the okhttp3 pair, as Call then Request, in its own group before the java.util imports. OkHttpUtils can stay after java.util in this file. I'm only moving lines, not switching to wildcard imports or dropping anything, so the set of imported names stays the same.

The same cleanup applies to the other activities and the data source that share this pattern. Some of them also move Glide and RequestOptions. Imports have no runtime effect, so there's no behavioural test to write. The check is that every file still compiles and that no import is duplicated or lost.